Pressing back on the pay result screen misbehaves. The jump to the main screen fires on both key-down and key-up, and the default back handling still runs afterwards. A single back press should go to the main screen exactly once, with no extra default back action.

Right now, dispatchKeyEvent in PayResultActivity checks only for KEYCODE_BACK and calls jumpView to MainActivity. Both the ACTION_DOWN and ACTION_UP events pass through here, so one press starts the jump twice. The method then always falls through to super.dispatchKeyEvent, so the framework's normal back handling also runs, probably finishing this activity on top of the jump. That gives duplicate navigation, and the result depends on the order of these steps.

I'll keep the handling in dispatchKeyEvent. For back, I'll jump only when the action is ACTION_UP, and return true for every back event so super never sees them. Acting on key-up matches how back usually fires. Consuming the down event as well keeps the default handling from acting on it. Long-press repeats are also swallowed, so they don't jump. A test should check that one press triggers exactly one jump and that the activity isn't finished through the default back path.